Level tutorials advance at the wrong moment. Level 5's goals tutorial opens even when the first swap makes no match and goes back. In a two-move tutorial, the first move's finger and cells can come back instead of the second move's. Each tutorial step should appear only after the player's swap has counted as a move.

In this file, level 5 builds a single-banner `TutorialMoveDef` and stores it in `tutorialMoves` under key "1". The trigger lives in `GameBoard`. It calls `showTutorial(GameStats.getMoveCount() + 1)` for any non-undo swap in a move-limited level, before it is known whether the swap counts. So a swap that goes back can still pick key "1". On the first swap of a multi-move tutorial, the count has probably not moved yet, so "1" is looked up again rather than the next move's step.

I will move the call into `MainTutorialScreen.onActionDone`, after `startLevel` is decremented. Undone swaps return early there, so they never reach it. I could instead keep the `GameBoard` call and add a match check there, but that duplicates what `onActionDone` already decides. Because the count now includes the swap, level 5's config has to be stored under "2". Tests should cover three things. A swap that goes back opens nothing and uses no move. A counted first move in level 5 opens the tutorial with key "2". A two-move tutorial shows move 2's expected cells and refuses move 1's.